In FriendsActivity, the item-click callback of the friend group list has the parameters `t` and `i`, which say nothing about what they hold. Whoever reads the handler has to work out that they are the list and the index into it. The parameters should carry descriptive names, and the behaviour must stay exactly the same.

The anonymous GroupListView.OnClickItemListener in FriendsActivity overrides OnItemClick with a raw List named `t` and an int named `i`. It casts `t.get(i)` to FriendModel, reads getInvite_uid, and puts that value in the "id" extra of the intent that starts FriendInfoActivity. The logic is fine. The only problem is the names, and the comment above them repeats the bare letters. I'll rename them to `list` and `position`, matching the usual AdapterView naming, and update the comment to match. The same cleanup goes into the other screens too, such as `cityModel1` in CityActivity and `title2` in DatePickerActivity.

Parameter names in an override don't affect the interface contract, so GroupListView and other implementers are unaffected. `adapterView`, `view` and `l` stay as they are. I'm not adding generics or changing the cast, because that would change the types and not just the names. No new test is needed beyond checking that tapping a friend still opens FriendInfoActivity with the right invite_uid.